The search-book fragment, along with many other list screens, drives its pull-to-refresh layout through calls with unclear names like CccCCCc and Cccc5cc. Readers cannot tell what these calls do. They make it hard to review the load-more logic. The calls should be readable refresh-layout methods so the paging behaviour is obvious. That behaviour is enabling load-more only for tab type 3 at first, then based on item count.

In CLSearchBookFragment the refresh layout holder registers the fragment as its listener through CccCCCc(this). It toggles load-more through Cccc5cc with a boolean. The initial value is true only when tabType is 3. After a page of results it is false when contentAdapter's itemCount is below page * limit, and true otherwise. The names hide the intent, so the surrounding comments have to explain what a bare "true" or "false" means. I will call setOnRefreshLoadMoreListener and setEnableLoadMore instead. I keep every condition and argument exactly as it is, so behaviour should not move.

The same unclear calls appear across many screens, and other classes use CccccCc where autoRefresh is meant. Renaming only this fragment would leave the codebase mixed. Every call site that uses these methods has to switch together, and the layout class probably needs to expose the readable names. A test should check three things: tab type 3 starts with load-more enabled; other or null tab types start with it disabled; a short final page turns load-more off.